The permission models, and the other view models that notify data binding, refer to a `BR` id class that the annotation processor would generate. The build probably no longer provides that class. These references need to resolve to property ids that match the literal numbers the existing bindings switch on. Otherwise the code does not compile, or changes to title, button text, grant state and so on never reach the layouts.

Right now `StoragePermissionModel` calls `a(...)` with `BR.description`, `BR.title`, `BR.buttonText`, `BR.granted` and `BR.rejected` whenever a value actually changes. Each setter guards with `ObjectUtils.equalsNullSafe` or a plain inequality. The bindings switch on fixed integer literals, so whatever ids these calls pass must match those numbers exactly. Regenerating a `BR` class is the obvious route, but it could renumber the ids and quietly break every switch. So I'll add one hand-written class in `com.lorvonix.tools` that pins each id to the number the bindings expect. Every `BR` import then points at it. Here that means swapping the import and the five references. The message setter deliberately stays on the description id, as its comment says, because layouts bind to that id rather than a message id.

The same swap is needed in `OverlayPermissionModel`, `BottomSheetFragment`'s `setVariable` calls, `BottomBarVM`, `BottomSheetSettings`, `ThemedVM` and probably more places. Every remaining `BR` use still needs a search. The id table also needs a check for duplicate values. A test should pin down that each setter fires exactly once with the expected id: description 24, title 86, buttonText 54, granted 56, rejected 57. It should also check that setting an equal value, including null over null, fires nothing.